The fine-record model classes for DeZhou/HengShui/WeiHai (and the related Jinan and Yancheng DTOs) carry setters and fields that nothing calls any more: request paging fields and an id on the paged owner-record model, plus setters on the reply's content items. This dead surface makes it unclear which values the app really sends or changes and which only come back from the server. Trim these models so they expose just what is actually used, with no change in behaviour.

PetOwnerFineRecordAllModel extends BaseHttpRequestModel and today mixes request and reply. It holds pageNo, pageSize, a PetOwnerFineRecordModel.Condition and an id with setters, next to the reply's total and content. Its nested ContentBean has a setter for most of its fields. I expect the paged query is now built elsewhere, probably through the Condition model directly, and that no screen edits ContentBean after it is parsed. So the paging fields, condition, id and their accessors can go. So can setContent on the outer class and the setters on ContentBean. The getters stay, and so do the total and content fields and the setPuniment helper.

The other path would be to keep the setters "just in case" or to mark them deprecated. That keeps the confusion I want to remove. The risk is reflection or serialization. If Gson fills these objects, it writes fields directly, so dropping setters is harmless. But dropping the fields pageNo, pageSize, condition and id changes what gets serialized if this class was ever posted as a body. I still need to search the whole project for every setter and field name, including any call that serializes this model, before I delete anything. The same sweep applies to WHFineInfoDto (its id field and its getter go too), YCFineInfoDto, JNFineInfoDto and JNWarnRecordDto. I keep only their getters.

Compilation is the main check. A parsing test should confirm that a sample list reply still fills total and each ContentBean field, such as punishmentType, fine and illegalTime. The record-list screens should still display the same data as before.